The dialog fragments, SelectEditImageFragment among them, call framework methods by opaque short names like H0, b2, J1, u and e2. This makes lifecycle overrides and dismissal hard to read and check. They should use the standard readable Fragment and DialogFragment method names.

In SelectEditImageFragment the close handler calls b2() on the fragment. The teardown override is H0(), which calls super.H0() and then clears firstListener and secondListener so no listener fires until a setter runs again. From the context, b2 is dismiss() and H0 is onDestroyView(). The override has to keep the exact superclass name so it still hooks the right lifecycle step. If only the caller's name changed, it would stop overriding and the listeners would never be released. So I rename the override and its super call together and switch the close click to dismiss().

Other dialogs need the same treatment: setArguments, getArguments and getDialog in place of J1, u and e2, plus placeholder and error for the Glide calls. The behaviour should stay the same. A test should confirm that after the view is destroyed, a click on either option does nothing, and that the close button dismisses the sheet.